Text entry rows in the TV settings screens cannot show a hint under the field, such as a unit or the current effective value. Pressing the keyboard's confirm key also does nothing useful, because nothing listens for it. We want these rows to optionally show a short dimmed line below the input. We also want them to optionally run a save or submit action when the user confirms on the on-screen keyboard. Then editing a value with the remote feels complete and does not need extra navigation.

StageFieldRow wraps a BasicTextField. Its KeyboardOptions carry only the keyboardType, and it passes no keyboardActions, so the IME shows its default action and confirming text has no effect inside the row. The row has no slot for any text beyond the field itself. Callers that want a submit-on-Done flow or a small explanatory line have nowhere to put it. I'll add two optional parameters with null defaults, secondary and onSubmit, so existing call sites compile and behave the same. When onSubmit is given, I set imeAction to ImeAction.Done and wire KeyboardActions(onDone) to invoke it. When it is null I keep ImeAction.Default, so rows without a submit handler don't advertise a Done key that does nothing. The onDone lambda guards with a safe call anyway. The secondary line goes after the field. It uses StageColors.Dim, a smaller stageText(15, 500) style, a single line and ellipsis overflow, so a long hint can't push the row taller than intended.

One subtlety: with singleLine false, Done may behave differently on some keyboards. Multi-line callers probably shouldn't pass onSubmit, and that still needs a check at the call sites. A test should pin down that onSubmit fires exactly once on the Done action, and that the IME action is Default when onSubmit is absent. It should also check that the secondary text renders only when provided.